The invoice detail screen shows an invoice's related waybills, but the list cannot be pulled to refresh and never loads more at its end. The whole list is requested in one go. For invoices with many waybills (for example 11), users should get them page by page: scrolling to the end loads the next page, and a pull starts again from the first page.

Right now InfoInvoicelActivity enables loading-more on rc_list and sets its adapter, but it never registers a loading listener. The request to getInvoiceRelatedWaybill sends only invoiceCode, so the server has no page to go by. I'll register a YRecyclerView.LoadingListener. onRefresh resets pageNo to 1 and calls getInvoiceRelatedWaybill(invoiceCode, pageNo, true). onLoadMore calls it with the current pageNo and false. The request also gets pageNum and pageSize, using Constants.DEFAULT_PAGE_SIZE, so paging matches the other lists in the app and avoids a new local number.

This only works if the response handling already moves pageNo forward after a successful page, appends when isRefresh is false, and clears the list on refresh. I still need to confirm that in the callback. The test should check that 10 rows show first and that reaching the end brings in the 11th (YD0889). A pull should drop back to 10 rows. The related-waybill and history fixtures also move to 11 waybills.